Searching twice with the same site parser gives a wrong second result. The Automatic tab does this when a search finds nothing, and the repeat no longer starts from the first results page. Also, a parser file that contains no parsers, such as the one the object factory writes, should load as an empty list of sites rather than breaking the search tab. Detail links that start with https should be kept as they are.

In GenericParser.getSearchUrl, the loop over the site's configured GeneralParserObjectSearchParameter objects calls setDefaultParamValue on the navigation parameter and, when a mapped value exists, on the language parameter. It writes the navigation value, and the mapped language value when there is one, straight into the site's configuration. After one search that has paged forward, the navigation parameter keeps that later page value, so a repeat search through the same parser starts from the wrong place. I could try to reset the navigation default after each search. Copying the parameters at the top of getSearchUrl with cloneCollection is simpler, and it also stops language values from one request leaking into the next. I need to check that cloneCollection copies each parameter and not only the list, or the copies would still change the originals.

Unmarshalling "<Parsers/>" probably leaves GenericParserObjectCollection.items null, because no Parser element is present, so getItems().size() would fail. Giving the field an initial empty ArrayList fixes that. While in getSearchUrl's neighbourhood, the detail-link fixup only skips prefixing for "http://", so an https link gets the site URL put in front of it. Tests should check that two searches through one parser each return 5 results, and that an empty Parsers document yields zero items.